In the two WeChat share paths of ArticleDetailActivity, the thumbnail code copies `bitmap` into a local `thumb` that is never used for anything else. The extra name makes readers wonder whether a scaled or separate thumbnail was meant. Remove the redundant alias while keeping the sharing behaviour exactly as it is.

Both WeChat share methods follow the same pattern. They use the loaded `bitmap`, or decode `R.drawable.s_logo_new` when it is null. They then assign it to `Bitmap thumb` and pass `thumb` to `bmpToByteArray` with needRecycle false. `thumb` is only an alias: it is neither scaled nor copied, so it adds nothing and suggests processing that does not happen. I'll pass `bitmap` straight to `bmpToByteArray` in both places. Behaviour stays the same, and the existing comment about needRecycle being false and JPEG at quality 100 still fits.

I could instead factor the shared fallback and thumbnail logic into a helper. That would be a bigger step than this cleanup needs, so I'm keeping each method's structure and only dropping the variable. No other code refers to `thumb`, since it's local. There is no new behaviour for a test to pin down. At most, a check that `thumbData` is still produced when `bitmap` is null would confirm the fallback survives the edit.